Buttons and list items with rounded corners show their fill colour spilling past the corners. The border and the ripple follow the rounded shape, but the background is painted as a full rectangle. On a light screen, a dark item therefore shows square dark corners poking out beyond its curved outline. The fill should stay inside the same rounded shape as the border and the clip, so the screen shows through at the corners. There should also be a test that checks actual rendered pixels, so this does not come back unnoticed.

In styledButton the shell modifier chain sets the height, then applies background(item.backgroundColor), then border(item.borderWidth, borderColor, shape), and only then clip(shape). Compose applies draw modifiers in chain order, and a clip affects only what comes after it. So the background is drawn without any clip, and it uses the default rectangular shape because no shape is passed to it. The border follows the shape because it gets the shape directly. The clickable that comes later sits inside the clip, so the ripple is rounded. That leaves the fill as the one part drawn square.

There are two ways to fix this. I could pass the shape to background, or I could move clip(shape) ahead of background. Moving the clip is simpler and keeps one source of truth. Both the fill and the border then sit inside the clipped region, and the existing comment about clickable coming after clip stays true. Clipping before the border could trim the outer antialiased edge of the stroke. Border strokes are drawn inset within the bounds, so I expect this to be fine, but it is worth keeping in mind. Static styles take the same chain, so they get the same fix without any extra branch.

The existing tests only check semantics and text, so they cannot see this problem. I want a pixel test in PlaceholderButtonTest, run under GraphicsMode NATIVE so Robolectric actually rasterises. The test puts a black item with an 8 dp corner radius and a black border inside a white, padded Box, then draws the decor view into an ARGB_8888 bitmap. The top-left pixel of the item's boundsInWindow lies outside the rounded corner, so it should be white. A pixel 4 px in from the left on the vertical centre line should be black. That second check proves the fill is present and guards against a test that passes because nothing was drawn at all.

Before drawing, the test calls settle and then measureAndLayoutForTest. The padding keeps the item away from the window edge, so the corner pixel is not confused with the screen border. The test needs Bitmap, Canvas, Box, the layout modifiers and a direct Modifier import. While I am here, I will also shorten the fully qualified androidx.compose.ui.Modifier in the existing test.